Preference keys, intent extras, result codes, ad types and other magic values are scattered as raw string and number literals across the quiz library and its apps, such as "db_initialized" in the database manager's open helper. A typo in one copy would silently read or write the wrong preference. These values should be defined once and shared, with no change in behaviour.

In QuizDatabaseManager's open helper, onCreate sets the boolean preference "db_initialized" to true and commits. onUpgrade first calls ereaseAllPreviousData, which clears the preferences so each table runs its upgrade when it is registered again, and then sets the same key. The key is a bare literal written twice here. Other code probably reads it too, and that still needs a look. The same pattern shows up elsewhere: "sound_effects" and "feedback"/"app_entries" in the activities, "banner" for ad specs, and 100/200/300 result codes. So I'm collecting the preference keys in one shared parameters class, PrefsParameters, and using its DB_INITIALIZED constant in both callbacks.

The constant has to hold exactly "db_initialized". Otherwise devices that already stored the old key would lose the flag. The same holds for the other keys, so existing user settings survive. Every other use of these literals in the project also needs switching, or a mismatch could creep in later. A good test checks that after onCreate, and after onUpgrade with its wipe, the flag reads true under the literal "db_initialized".